In DeviceUpdateOldActivity, the toolbar's close icon and save text get their visibility from the bare integer 0. A reader has to remember what that number means. The calls should say plainly that both controls are visible, matching the cleanup in the other profile screens, with no change in behaviour.

While setting up the toolbar, the activity calls setVisibility(0) on both getModalLeftIcon() and getModalRightText(). Zero is the value of View.VISIBLE, so the screen already behaves correctly. The only issue is readability. The same kind of magic numbers are being swapped for framework constants across sibling screens, such as the survey question and sleep report activities, so this file should match them. The fix is to import android.view.View and pass View.VISIBLE. Both constants are compile-time equal to the literals, so nothing at runtime changes.

I'm leaving the surrounding logic alone. That covers the icon resource, the save string, and the isFirstRotate check that creates the DeviceUpdateFragment. No new helper is worth adding for two calls. A test can't tell the versions apart beyond checking that both toolbar controls are still visible after onCreate. A simple UI or Robolectric check is enough.